The assistant service details fragment does not build against the libraries and generated classes it depends on. Its paging config, MotionLayout toolbar transitions, data source factory refresh and views are all reached through names that do not resolve, and they do not match the real APIs or the current binding. The fragment should compile and behave as it is meant to: the same page size, initial load and prefetch settings, the same empty, content and loading states, header handling and toolbar transitions for guests and members. The Kotlin assistant details screen and its view model need the same kind of fix.

Right now the fragment builds its PagedList.Config with calls named c, d and e, and drives the MotionLayout with f0, j0 and l0. It also reaches views through noContentView and recyclerView on what getViewModel() returns, which is probably the data binding. It sets the header through setHeader and refreshes through dataSourceFactory.tryRefresh(). None of these names match what the paging library, MotionLayout or the current binding and factory expose. The call sites only make sense once I read them in context. Because the file cannot compile, the logic around them never runs.

From how each builder call is used, the meaning is clear. The first takes pageSize, the second takes maximumPageSize, which here equals pageSize, and the third takes pageSize / 2. That maps to setPageSize, setInitialLoadSizeHint and setPrefetchDistance, the same mapping the view model's config needs. On MotionLayout, the two-id call is setTransition(start, end). In the guest branch it is followed by transitionToStart. For RESOURCES and SERVICE it uses resources_expanded to resources_collapsed and is followed by rebuildScene. I keep the argument order and ids exactly as they are so the visible behaviour does not change. The Kotlin fragment has the same shape: SERVICE starts from services_expanded there, while this fragment uses resources_expanded for both cases. I leave that difference alone rather than fold it in.

For the views, the Kotlin fragment already uses binder.contentList for the RecyclerView. So the list here becomes contentList, and the multistate view that was noContentView becomes contentListMultistate. That also covers the UserUtils.showGuestModeView call. I keep the state numbers as they are: 0 plus scroll to top when the callback reports results, 2 otherwise, 3 when a refresh starts, and 1 in showContent. The header callback should call setHeaderModel with the HeaderCardModel cast. On the factory, refreshData keeps its fallback: if refresh() returns false, it calls initDataSource and observePagedList again. I need to check that the factory's refresh really returns true only when it has a live source to invalidate. If it does not, the fallback either never fires or double-builds the source.

I could have wrapped the unclear calls in small local helpers and left the call sites untouched. That would keep the wrong names around and hide them. Calling the real library methods directly is clearer, and it matches how the Kotlin screen reads after its own fix. The same goes for the binding: I rename to the generated field names rather than add aliases.

Other places need the matching fix. In the Kotlin fragment, the binding interceptor becomes an abstract class with intercept, and submitList replaces adapter.k. In the view model, the paging builder, disposables.add, StringUtils.isNotEmpty and sourceFactory.dispose replace the unclear names. The data source factory must expose refresh and dispose, and the view model must expose setHeaderModel. The shared page loading for both data sources lives in its own helper, so each source only supplies how to fetch a page. That helper reports the header card and works out the next page key from the meta's total pages. I still need to check the layout ids behind contentList and contentListMultistate.

A test should pin down the config values: page size, initial load hint equal to the page size, and prefetch at half of it. It should check the multistate view state for each callback path: no results, results, refresh start and content shown. It should check that a false refresh rebuilds and re-observes the source, and that a true one does not. Finally, it should check that guests and members get the expected MotionLayout transition ids.